When the app's process is killed while the identification screen is open and Android later restores it, that screen crashes. The restored fragment no longer has its theme or its caller, and both are still dereferenced. The fragment should come back quietly instead: it shows its layout, ignores taps, and drops any code that arrives, rather than bringing the whole app down.

newInstance stores the theme and the caller in the fields themeInfo and caller. The test clears them through reflection on a null instance, so they are probably static. After the process dies, Android recreates the fragment through its no-argument path, and those fields come back null. onCreateView currently bails out early only when there is no activity or context. It then goes on to use themeInfo and wire up the option listeners. The code-read handler also calls caller.processReadCode unconditionally, so a reply from the reader arriving in a restored fragment throws. Rebuilding the caller from saved state isn't realistic, because it is a live callback object.

So I'll treat a missing themeInfo like a missing context: return the bare inflated view with no listeners or visibility set. I'll also guard the processReadCode call on caller being non-null. The handler still dismisses the progress dialog and resets testOnGoing before that call, so that cleanup keeps happening. The newInstance comment needs to describe this degraded behaviour.

A test should set up the fragment and clear both fields, as a new process would. It should then recreate the activity and feed a reader reply carrying a code. Finally it clicks the GPS and keypad options and asserts that no code is delivered and GPS is never requested.